In the analysis wizard, a symptom ticked in the second (episode) symptom editor cannot be taken back later. This applies to an option that also appears in the body list, such as 胸闷, and to a custom one typed in, such as 夜咳. On a later run, unticking it in that editor still leaves it among the saved symptoms. The body option even comes back ticked in the first editor. Unticking a pick in the second editor and finishing the wizard should remove it from the saved symptoms, so the questionnaire matches what the user chose.

AnalysisWizardDialog seeds its editable `symptoms` state from `initial.symptoms` filtered down to BODY_SYMPTOM_OPTIONS. In `complete()` it keeps a `preserved` set: whatever was in `initial.symptoms` minus both option lists. The second editor has its own `supplementalSymptoms` state, seeded from `initial.supplementalSymptoms`. When the wizard finishes, these probably get merged back into the saved `symptoms`; I should confirm that part of `complete()`.

That merge causes the trouble on the next run. If a supplement pick is also a body option, like 胸闷, it now sits in saved `symptoms` and passes the body filter, so the first editor shows it ticked. Unticking it in the second editor then does nothing, because the body state still holds it. A custom supplement pick like 夜咳 is in neither option list, so it lands in `preserved` and is written back on every save. Either way, the second editor has no real say over what it added.

The fix is to treat `initial.supplementalSymptoms` as owned by the second editor. It gets subtracted when seeding the body set, and again when computing `preserved`. Those entries then survive only if they are still in the current `supplementalSymptoms` state. I could try to track each entry's origin separately, but the saved questionnaire already records the supplement picks, so subtracting them is enough. There is one edge case. If a user ticked 胸闷 in both editors earlier, it now comes back only in the second editor. That seems acceptable, since it still stays saved as long as it is ticked there. The comments in the dialog need rewording to say that saved supplement picks, whether options or custom, survive only through `supplementalSymptoms`.

For the test, I'll extend the history screen test's wizard helper. `runWizard` gets an optional `firstStep` callback that runs after opening the dialog and before the two 继续 clicks, and a small `questionnaire()` helper. It loads through HealthDataStore for UserProfileStore's active profile. The first run ticks the second 胸闷 node, scrolling to it first. It then types 夜咳 into the field labelled 自定义本次症状 and presses the second 添加 button. After that run, `supplementalSymptoms` should equal exactly {胸闷, 夜咳}.

The second run, through 重新分析, unticks both in the second editor. It is already set up to fail on the server with the unknown remote id `cap_gone`, and the 舌象照片不存在 message should still appear. Saving happens when the wizard completes, before the analysis call, so the questionnaire is written even though the analysis fails. After the failure, `symptoms` should contain neither 胸闷 nor 夜咳. Against the current code this assertion should fail, with both entries still present, one through each of the two causes.